Several coroutine bodies in this class lean on helpers with unclear names for everyday work: checking whether a scope is still active, joining an error prefix with an exception message, trimming the pairing address, checking whether debug logging is enabled, and failing on an index overflow. Anyone reading or reviewing the loops, the error messages or the pairing flow has to guess what those calls do. I want them written with the usual Kotlin, coroutines and Android calls while behaving the same. The overflow path should also throw an exception that says what went wrong.

This class puts several suspending lambdas into one state machine, with caseIndex choosing which body runs. Each body decides things through helpers whose meaning I can only infer from how they are used. The drop-timing loop, the once-per-second clock loop and their catch blocks test jr0.D(scope). The channel-reading loop tests d20.G(scope.coroutineContext). The receive loop calls d20.w on the context before each receive. Error texts are built with hn0.e(prefix, failure.message). The pairing address goes through c24.R(input.name).toString() in two places. The still-capture debug lines are gated by yp0.K("CXCP", 3). From context these are probably an isActive check, an ensureActive, string concatenation, a trim and Log.isLoggable. I still want to confirm each helper's body before I swap it.

The problem is readability. A reviewer checking whether the drop-timing loop stops on cancellation, or whether the error text keeps the exception message, has to trace into helpers with no meaningful names. The overflow branch is the worst case. When i goes negative it calls yd3.W() and then throws a bare NullPointerException. The comment says the branch throws instead of indexing, but nothing says why. If that path ever ran, a crash report would show an NPE with no message.

I prefer the standard calls over renaming or wrapping the helpers, because these are exactly what scope.isActive, coroutineContext.isActive, coroutineContext.ensureActive(), String.trim(), plain concatenation and Log.isLoggable exist for. Keeping local wrappers would only move the mystery elsewhere. The overflow branch will throw ArithmeticException("Index overflow has happened."), which names the real condition. I need to import kotlinx.coroutines.ensureActive and kotlinx.coroutines.isActive. Log is already used for Log.d. The comments that mention jr0.D, d20.w and c24.R need to be updated at the same time so they describe the new calls.

The edge cases are the subtle semantics. If failure.message is null, concatenation gives "...: null". The helper probably did the same, but I should check that it did not drop the null instead. coroutineContext.isActive is true when the context has no Job, so d20.G needs to agree on that case. ensureActive throws CancellationException when the job is cancelled, which is the behaviour the receive loop comment expects. Kotlin's trim() strips by isWhitespace, and c24.R should match that, or stored DropSession addresses could differ from before. The two catch blocks rely on opposite isActive outcomes: the drop-timing one writes an error message only while the scope is active, and the clock one rethrows only while active. Both must keep their polarity. The level 3 in Log.isLoggable is Log.DEBUG, as the comment says.

Only this file changes. Other callers of the same helpers probably get the same treatment, and the helpers may end up unused. That needs a project-wide look before anything is deleted.

Tests should cover the following. The overflow branch throws ArithmeticException with that exact message. The cleanup failure and drop-timing failure messages equal the German prefix followed by the exception message, including the null-message case. A pairing name with surrounding whitespace is stored trimmed in DropSession and is the same trimmed form used for the address in the pairing call. The drop-timing and clock loops exit after the scope is cancelled. A failure in the drop-timing loop updates the UI state only while the scope is active, and the clock loop rethrows only while active.